Callers of launchSubscribeState across the view models pass its arguments under many different names, such as stateProvider, call, source, state and states for the flow, and stateDelegate, success or onSubscribe for the callback. The goal is one consistent set of named parameters at every call site, so the API reads the same everywhere and is easier to maintain.

In AEvreZaManageBaseVM, initWithVehicleVin subscribes to canUseEvreZaUC.observeVehicle(vehicleVin). It logs errors only, and when the state is not authorized it posts ForceOpenDashboardEvent. The call passes the flow as stateProvider and the callback as stateDelegate. Other view models name the same two arguments differently: call/success, source/onSuccess, state/onSubscribe, states/doOnSuccess. The error handler also goes by handler or endpointErrorHandler, and the loading callback by onLoading. This is probably why launchSubscribeState is being settled on function, errorHandler, onStateUpdate and onStateLoading.

Here only the two labels change, to function and onStateUpdate. The config, the error handler and the lambda bodies stay as they are, so behaviour should be the same. The function's declaration and every other caller have to move to the same names at the same time, or compilation fails. The compile is therefore the main check. A test could confirm that an unauthorized state still emits ForceOpenDashboardEvent.